When the packet reader thread is interrupted while it is queuing a ping that has no remote start, the interruption currently turns into a RuntimeException that the outer catch logs. The interrupt status is lost. The reader loop should see the interruption, and the event should still be logged.

In the branch where a RemoteMessage has no remote start, the code calls pendingMessage.put(remoteMessage). That call blocks while the queue is full. If the thread is interrupted during that wait, the InterruptedException is wrapped in a RuntimeException. According to the comment, an outer catch logs it. Throwing InterruptedException clears the thread's interrupt flag, so once the wrapper is logged, nothing tells the reader loop that someone asked it to stop. It probably keeps reading as if nothing happened.

I'll log the interruption with the same "RemoteMessage12" prefix and call Thread.currentThread().interrupt() to restore the flag. I won't rethrow. The outer catch would just swallow the exception and produce a second, vaguer log line. The message that was being queued is dropped, which seems acceptable once a shutdown has been requested. I still need to check whether the reader loop actually tests the interrupt status or goes straight back into a blocking read. The comment above the put needs updating to match. A test should fill the queue, interrupt the reader thread while it is blocked in put, and assert that Thread.isInterrupted() is still true afterward and that no RuntimeException escapes.